Some AIDs from the network element are misread. Slots written with an 'S' sub-slot, such as "1-12S1-2", and ports written with an 'S' sub-port, such as "1-12S1-4S1", come out with a slot or port of 0. Their sub-slot and sub-port are lost. AIDs whose type is several words, such as "ADJ-LINE-1-6-5", are not read as a typed AID, because only the first word is taken as the type.

Ids should read all of these forms correctly, with the dotted sub-slot form ("1-5.2-3") still working. Otherwise sorting, display and lookups go wrong for these entities.

Today VikingId takes the first token as the type and expects a number right after it. For "ADJ-LINE-1-6-5" the token after "ADJ" is "LINE", so the parse falls into the branch for a non-number after the type. Inside a field, the only sub-number separator it knows is '.'. getSlotString and getSubSlotString cut at '.', the loop that builds the numeric values does the same, and getPort and getSubPort hand the raw field to toInt. toInt returns 0 for anything isNumber rejects, so a slot "12S1" or a port "4S1" reads as 0 and the number after the 'S' is dropped. getSubPort only ever reads the third field, so a sub-port carried inside the port field is never seen.

For the type, I'll keep the current start of type = tokens[0] and i = 1. Then I scan forward past tokens that are not numbers. If I skip at least one token and a number still follows, the type becomes those tokens joined with '-', and parsing resumes at that number. If no number follows, nothing changes, so an AID made only of words keeps its present handling. An AID whose second token is already a number, like "ILAN-2" or "OTM2-1-5-3", also keeps it.

For the fields, I could split on '.' and 'S' while tokenizing. That would shift the field indices that field(0), field(1) and field(2) rely on. Instead I'll leave the fields as they are and add a small private split helper. It returns the index of '.' if there is one, otherwise the index of 'S', and -1 if neither is present. Every place that now calls indexOf('.') will call split instead: the slot and sub-slot strings and the numeric values loop. getPort takes the part before the split. getSubPort prefers a real third field. It reads the part after the 'S' only when field(2) is empty and the port field has a split. That way "1-5-3-2" keeps sub-port 2, and "1-12S1-4S1" gives port 4 and sub-port 1. Only an uppercase 'S' counts, and a '.' wins over an 'S' if a field has both. getPortString and getSubPortString keep their current bodies, and they still need a look to see what they return for "4S1".

The base Id class documents that its accessors feed comparison and derived values. It has the same dot-only logic, so it needs the same helper and the same changes in getSlot, getSlotString, getSubSlotString, getPort, getSubPort and its values loop. Its class comment should also mention the 'S' form, or the two classes will disagree on ordering. The VikingId class comment should name both forms as well.

Tests should check these cases. "1-12S1-2" gives slot 12, sub-slot "1" and port 2. "1-12S1-4S1" gives port 4 and sub-port 1. "1-5.2-3" still gives slot 5, sub-slot "2" and port 3. "ADJ-LINE-1-6-5" gives type "ADJ-LINE", shelf 1, slot 6 and port 5. "OTM2-1-5-3" and "ILAN-2" read as before. Sorting should order "1-10S1" after "1-9S2" by slot number.